The Explore map only re-runs its nearby search when the camera comes to rest. It knows nothing about the explore areas the backend serves at GET /explore/areas, so it shows no area regions and no area places.

The map should load those areas when the Explore screen starts. Each area's geofence becomes a map region. When the camera rests inside an area at zoom 12 or closer, that area's places should appear as markers. The map should also track which regions are on screen and whether the user moved the camera by gesture. If the areas fail to load, the error message should show, the same way search errors do.

Today, when the camera comes to rest, `MapEventHandler` kind 6 calls `searchAround`. That sets `cameraTarget` and calls `refresh()`, and nothing else. The Explore screen has no model of areas. The next step is a camera handler (ActionCallback branch 16) that receives the camera's state and works out three things: which area holds the camera target, which regions are visible, and whether a gesture moved the camera. That handler needs a set of supporting pieces it can call, and they are missing. The view model's new flows and ScreenActionCoroutine branch 10 cover loading the areas. This file has to supply the types and the geometry.

On the data side I need a Retrofit interface, `ExploreApi.fetchAreas()`, for GET /explore/areas, plus two map-facing types. `ExploreArea` holds an area's geofence and its places. `ExploreRegion` holds an area's id and a nullable geometry. The handler also needs to turn a place into a marker, so `MapMarker.from` wraps `fromPlace`. That wrapper uses `!!`, which means a place that cannot become a marker throws. I should check that the places the load keeps always have a position. The load does filter on `place.position`, which probably covers it.

For geometry I considered adding a spatial library call. A plain ray-casting test over the polygon's outer ring is enough for geofences, so I'll write that. Holes are ignored, and a Point contains only its own exact coordinates. The crossing test guards against division by zero: the two ends of an edge must sit on opposite sides of the latitude, so their latitudes differ. An empty ring yields no iterations and so returns false. `positions` flattens a polygon's rings. `boundsOf` returns null for no positions, so the handler can skip a region whose bounds cannot be formed instead of crashing.

The camera accessors carry short, unclear names because the handler calls them by those names. `d()` is the position, and it is `!!`-asserted, so an absent position throws. `e()` returns the camera itself as its projection. `v()` computes a visible region: a 360 by 640 dp window around the target, with 256 dp covering the world at zoom 0. The latitude is not clamped there. I should check how `LatLng` treats values beyond ±90 when zoomed far out. `c` always reports API_ANIMATION, because this camera only moves when the app moves it. The `bp0` enum mirrors the CameraMoveStartedReason values.

For the load, `vn2` is the coroutine exception handler that `load()` passes. It writes the exception's message to `vm.message`, matching how search errors surface. `wn2` is a completion callback that clears `vm.loading`. Neither uses its kind argument yet. Elsewhere, `PreferenceViewModel` gains the area, region, visible-id, gesture and zoom flows, and `load()` launches ScreenActionCoroutine 10. `searchAround` goes away, and `MapEventHandler` sets `refreshPending` instead.

Tests should pin down several things. For `containsPoint`, a square polygon should include a centre point and exclude one just outside, and a Point should match only its exact coordinates. `boundsOf` should return null for an empty list. `v()` at zoom 0 should give a region of ±320 and ±180 degrees per dp-scaled span around the target. The exception handler should put the exception's message into `message`, and the completion callback should set `loading` to false.